The map on the recycle detail screen is unreliable. Depots that come with stream details never appear as map markers. Returning to the screen after leaving it can reuse a stale map or crash looking up the map fragment. The depot detail screen has the same fragment-lookup problem. Both screens should show a working map of the depots with valid coordinates every time they are opened. This matters because the map is how users find a drop-off point.

Today RecycleDetailFragment inflates recycle_map with a captured `inflater` and looks up the WorkaroundMapFragment through getFragmentManager(). The map fragment lives inside this fragment's own view, so it probably belongs to the child fragment manager. The parent manager's findFragmentById can return null or the wrong instance, and removing it in onDestroyView goes through the wrong manager too. So I switch to getChildFragmentManager() for the lookup and the removal. I also switch to the fragment's getLayoutInflater(), so that the nested map fragment is attached to this fragment's child manager, not to whatever context the stored inflater came from. RecycleDepotDetailFragment has the same pattern, so it gets the same two swaps. It already resets mapView to null in onDestroyView.

The second problem is data. When a stream has depot details, its depots go into depotObjectArrayList but not into depotObjectArrayListWithValidLatLong. That is probably the list the map code checks and draws from, as in the depot fragment, so the map stays empty. I add only depots whose getLatLng() is non-null, so null coordinates never reach marker placement. I also clear mapView in onDestroyView, because the `mapView == null` guard would otherwise keep a view tied to a destroyed hierarchy and skip re-inflation. A test should open the screen, leave it and return, and check that the map and its markers appear each time. It should also check that a depot without coordinates is listed but not drawn on the map.